The Robolectric test suite does not cover the home screen's warning for a device that lacks Google Play services. We want a test showing that a device with Play services gets no such dialog when the app starts, while one without it does. This matters because the warning is user-facing, and a regression in it would otherwise go unnoticed.

The shared helper startApp in AppTestSupport resets ButterKnife's click debounce. It also makes the Play services advertising-id action unbindable, because the Facebook SDK asks for that service and the host lacks it. It then clears EventBus state left over from earlier tests. It never puts a Play services package into the shadow package manager. So whatever availability check the home screen runs probably sees Play services as missing. A test cannot then tell "missing" apart from "present", and every other test may see the dialog appear.

I want startApp to stand for an ordinary device that has Play services. I will install a PackageInfo for "com.google.android.gms", with a matching ApplicationInfo, through the shadow package manager. The helper's comment will say that this is its assumption. A test that needs the other case can delete the package, as the new HomeDialogsTest case does, and then reopen HomeActivity through open. I would rather do this than give startApp a flag, because it keeps every existing caller the same. If the real check also reads a version code or signatures, a bare PackageInfo may not be enough, and that still needs a look. The test should pin down that there is no "Google Play services" dialog after startApp, and that the dialog appears after the package is removed and the activity is reopened.